The app still routes through several overlapping entry points, including SchemeRouter, Navigator, UrlRouter2 and various Router builder styles. The web view's handling of "exapp" links should move onto the shared router, so there is one consistent routing path and the old ones can be retired.

In DefaultWebView's shouldOverrideUrlLoading, a non-empty url that starts with "exapp" is checked with SchemeRouter.canOpen against the context held in mContext. If it can be opened, SchemeRouter.open handles it and the method returns true. Otherwise the method goes on to the login-check branch or to super.shouldOverrideUrlLoading. The rest of the app is being moved onto me.ele.router.Router and UrlRouter. SchemeRouter is one of the legacy entry points being consolidated, so this call site has to follow.

I will keep the guards exactly as they are: the empty check, the "exapp" prefix, and the null checks on mContext and its referent. I will swap only the canOpen/open pair to me.ele.router.Router's static methods, which AppWeexActivity also calls as Router.open(context, url). I will use the fully qualified name and drop the SchemeRouter import. Router.canOpen, however, is not called in any of the other files, so I still need to confirm it exists with the same signature and the same meaning for "exapp" schemes. A test should confirm that an openable "exapp" URL is routed and returns true. An unopenable one should fall through to the login check or to super.